On a merchant's storefront search, when the typed query finds none of that merchant's wines, the "search all" option opens the search over all wines, but that search starts empty. The user has to type the same query again. The global search should start with the query the user already typed, so the move from the merchant's results to all wines is smooth. A test should cover this.

The runnable that starts the search screen's searching (kind 22 in a1_2) attaches queryListener to searchView once the views are laid out. That is the only thing it does, so whatever was typed on the merchant's screen is lost. My reading is that the "search all" click (MultiClickListener kind 9) already passes the query along as the "Initial_query" extra on the intent. I still need to check that. If so, the simplest fix is to read that extra in the runnable and call searchView.setQuery with it after the listener is attached. The listener then receives the text and searches exactly as if it had been typed. A null or empty extra is skipped, so ordinary openings of the screen behave as before.

The test goes in SearchWineActivityTest, continuing the merchant scenario. It types "nomatch", waits until the page's lastQuery equals it, and clicks search_all_of_soltator_TextView. It then builds the next started activity from the intent it receives and idles the looper past the debounce. It should check two things: the new screen has three tabs, which marks it as the global search, and its first tab's query is "nomatch".